Scripted game runs do not reliably pick up results that a step hands to other threads before the next step or report runs. After every script step, that work should have a fixed, short chance to come back, and the sign-in step should act on the activity that the step already holds.

Right now step() keeps the controller's activity as a plain Activity. The "signin" case then calls controller.get() a second time to reach onActivityResult(9001, …). Typing the local as MainActivity lets that case use the same reference as every other case, so I stop asking the controller twice. That fits if MainActivity makes onActivityResult reachable from here, which I still need to confirm.

After the switch, step() ends with settle(). For a script step, what I need is time for whatever the call posted to other threads to return. I don't know that settle() gives exactly that here. A fixed waitSeconds(0.3) is simple and predictable, and a comment will say why it is there. I keep settle() itself, because JobsTest still calls GameScript.settle() directly. The 0.3 is a guess, so slower background work could still miss it. A test should check that a script ending in "signin ok" reports the sign-in result, and that it does not depend on a later wait step.